The `stage` field on `SpriteState` is misnamed. In the pool AI's move generation and scoring, it does not hold a game stage. It holds a small code for what kind of shot a candidate move is, and different code paths set it to values like 0, 1, 3, 4, 5, 6 and 7. Because the name says "stage", anyone reading the solver and the shot-building code is misled about what the branches in move scoring are testing. The field should carry a name that says it classifies the shot, with behaviour left exactly as it is.

Right now `PuzzleSolver` branches on `stage` in two scoring spots. `addMove` only adds the posX/posY-based tick penalty when the value is not 3, 4 or 6. The later scoring step gives a scale-based bonus for 3 or 4 and takes a different path otherwise. The solver also stamps 5 on nodes built when `findNearest` returns -1, and 3 on the node built before `probeMove`. In `PoolGame` each shot-building block writes its own code (0, 1, 4, 6, 7) on the node it creates. So the value is clearly a shot-kind discriminator, and "stage" reads like level progression. That is the whole problem: the name misleads, and the logic is not wrong.

I'll do a plain rename to `shotType` and leave the integer codes alone. Turning them into an enum or named constants would be tidier, but the codes are compared numerically in scoring and written in many places, so that is a bigger change and a riskier one. A straight rename keeps every comparison intact.

Several other places have to change together. These are the field declaration in `SpriteState`, the copy step in `SpriteState` that currently copies `stage` to the new state, every assignment in `PoolGame`, and the four reads and writes in `PuzzleSolver`. After that I'll grep for any remaining `.stage`, so that nothing is left with a name that no longer compiles. Behaviour should not change at all. The useful check is that AI shot selection on a fixed table layout picks the same move before and after the rename, and that a copied state keeps its `shotType`.